The wither damage indicator test only checks the color and the lifetimes of the number and label particles. It never checks their sizes, so a wrong size from the configured indicator render size would go unnoticed. The test should set the render size and assert each particle's size as well.

Today the test hurts a withered entity with wither damage. It then checks the first packet's color, 0x0C0016. It also checks that the first packet's lifetime is 40 and the second's is 20, written in an odd way by subtracting and comparing to zeros. Size is never asserted, and the test depends on whatever IndicatorConfigCache.SizeIndicatorRender happens to be. That leaves the size path untested and the result hard to predict.

I set IndicatorConfigCache.SizeIndicatorRender to 2 before hurting the entity. I then check the lifetime and size of both packets together: 40 and 1.0f for the number, 20 and 2.0f for the label. That means the number stays at size 1 while the label takes the configured size. That is my reading; I should confirm it against the packet-building code. Because the test changes a static config value, I need to check whether other tests reset it. If they don't, this test could leak state into them. I also rename the packet list to numberAndLabel so the order of the two packets is clear.